Several Robolectric tests each poll the main looper with their own ad-hoc loops. The preview test keeps a private copy of the shared wait helper that also draws the screen to run its animations. The drawer and promotion tests hand-roll deadline loops. The shared helper only idles the looper and never advances the clock, so animations never progress. One shared wait that also handles animated screens is wanted, with consistent timeouts and failure messages.

The shared waitFor currently calls idle() on the main looper, sleeps 20 ms between checks, and fails with "timed out waiting for $what" after 20 seconds. Plain idle() runs only tasks that are already due and never moves the looper's clock forward. Anything posted with a delay, and animations such as the Lottie rate animation or the panel progress, therefore never advance. That is why PreviewTest has its own variant using idleFor(Duration.ofMillis(20)) and drawing the activity's decor view onto a 320×470 canvas. DrawerMenuTest and PromotionNotificationTest each spin their own loops with different step sizes and deadlines.

I'll make the shared helper step the clock by 20 ms per iteration. I'll also add an optional screen Activity parameter whose decor view gets drawn each pass, so animations run. The canvas is created only when a screen is given. Since `what` comes first, PreviewTest's calls need the named argument screen =. Its private helper, canvas and now-unused imports go away. DrawerMenuTest waits for anim.progress > 0f. The promotion test reassigns a lateinit view inside the condition. Tests that already pass on idle() should still pass, because advancing time only runs more work. The existing assertions stay in place after each wait.